The Koin factory closures use inconsistent and hard-to-read parameter names in `invoke`: some use backtick-quoted `$this$factory`, others `p1`/`p2`. The scope parameter should have one clear, descriptive name across all these factory classes, so they read the same and are easier to maintain.

The invoke of this factory closure takes a Scope named with the backtick-quoted `$this$factory` and a ParametersHolder named `it`. It builds a FavoriteDoctorsFactory from whatever FetchFavoriteDoctorsUseCase the scope resolves, calling `get` with the class and two nulls, and never reads the parameters. The quoted name is awkward to read and to type, and its form is unclear. The sibling closures call the same argument `p1` or `$this$factory`, which makes the set inconsistent.

I rename the Scope parameter to `scope` and leave the body's behaviour alone: the same `get` call with the same arguments. In this file and the other `$this$factory` siblings I keep `it` for the ParametersHolder. The `p1`/`p2` files move to `scope`/`params`. This is a pure rename inside an override, so callers that pass arguments by position are unaffected. Named-argument callers of `invoke` probably do not exist, but that still needs a check. A test only needs to show that resolving FavoriteDoctorsFactory still yields an instance built from the scoped use case.